The cancel-authorization dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt because it has no no-argument constructor. Restoration should not crash, and a recreated dialog should not be left showing with no listener behind it.

Right now CancelAuthorizationDialog takes a required CancelListener in its constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. That constructor does not exist here, so restoration fails. I could move the listener into arguments or into a shared ViewModel, but a listener is not parcelable, and rewiring every caller is a larger job. The smaller fix is to give the constructor parameter a default: a no-op CancelListener whose onConfirm does nothing. That lets the system build the fragment.

A rebuilt instance then holds only the no-op listener, so showing it would let the user confirm with nothing happening. In onCreate, once setCancelable(true) has run, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant avoids trouble if dismissal happens after state is saved. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.